Reading a toast raised through blankj's ToastUtils in a Robolectric test takes an awkward lookup: the text sits in the toast's own view, not in Toast.setText. PhoneVoiceActivityTest has a private helper for this, and MineScreenTest repeats the same lookup inline. Tests across modules should share one way to read that text, so the lookup is not copied and drifted.

Right now PhoneVoiceActivityTest has a private latestToast() that takes ShadowToast.getLatestToast(), force-unwraps its view, finds the TextView at android.R.id.message and returns its text as a string. MineScreenTest does the same lookup inline, with a comment saying blankj's ToastUtils puts its text in the toast's own view. The cause is that ToastUtils bypasses Toast.setText, so reading the text from the shadow directly doesn't work for these toasts, and every test that wants to check one has to know that.

The shared test-support package under com.evraria.support already holds helpers both modules use, like musicDir, registerMediaStore and tone. So I'll move the lookup there as a top-level function with that explanation in its doc comment. I'm not making it a general "latest toast" helper, because a toast made with plain Toast.setText may have no such view. I'll drop the private copy, import the helper in both tests and keep their assertions ("请输入有效名", "清理成功") as they are, so they should still pass.